DaggerSpecialDetailComponent is written against short, unclear type names (javax.b.c, a.e, a.a.e, a.a.j) where it should use the standard Dagger and javax.inject API for providers, members injectors, factories and null checks. Code written this way is hard to read and review, and it does not line up with the injection library the project builds against. The component should use the standard names throughout. Behaviour must not change: the same null checks, the same failure messages and the same Builder rules.

Right now the component keeps its dependencies in fields typed javax.b.c<...>, which serve as providers. It keeps the presenter and fragment injectors as a.e<...>. In initialize() it builds anonymous a.a.e<...> subclasses, one each for SpHelper, MapController, OrderRepository, TagRepository, UserRepository and LocationManager. Every get() sends the AppComponent result through j.a(value, "Cannot return null from a non-@Nullable component method"). The Builder setters module() and appComponent() use the one-argument j.a to reject null when the value is set. The names tell a reader nothing, and they probably do not resolve against the real Dagger runtime and javax.inject artifacts.

From how these types are used, I can map them one to one. The field type javax.b.c<T> becomes javax.inject.Provider<T>. The type a.e<T> becomes dagger.MembersInjector<T>. The anonymous a.a.e<T> becomes dagger.internal.Factory<T>, whose get() is the same contract. The j.a overloads become Preconditions.checkNotNull in its one- and two-argument forms. The import a.a.j becomes dagger.internal.Preconditions, so the call sites stay short.

I keep this to a name-for-name substitution. I do not restructure the component or regenerate it some other way. One option would be to add imports for Provider, MembersInjector and Factory and drop the fully qualified names. The sibling components are not consistent about this. DaggerCardCodeComponent imports MembersInjector, while DaggerTaxiComponent and DaggerBusCharteredHomeComponent use the fully qualified forms. For this file I use the fully qualified names in the field declarations and anonymous classes, and I import only Preconditions. That keeps the text close to what is already there. The separate choice between a field-capturing anonymous Factory and something leaner is out of scope. Each provider still copies builder.appComponent into a final field when initialize runs, so changing the Builder later has no effect on a component that is already built.

Some details have to hold exactly. The message string passed in each get() must stay character for character the same, because someone may be matching on it. The one-argument check in the Builder setters must still fail at set time, not in build(). Preconditions.checkNotNull throws NullPointerException. I should confirm that j.a did the same, so the exception type does not quietly change for any caller that catches it. The comment says build() throws IllegalStateException when a module is missing. I keep that path as it is.

Other code needs a look as well. ViewFactory.create(builder.module), the presenter's MembersInjector create method and the fragment injector factory all have to accept and return the standard types now. If they still use the old short names, this file will not compile. The same renaming is happening in DaggerTaxiComponent, DaggerBusCharteredHomeComponent and DaggerCardCodeComponent. Other generated factories and members injectors in the project probably need it too, so I should search for every remaining use of javax.b.c, a.e, a.a.e and a.a.j.

Tests should pin down the behaviour that must survive the rename. The module compiles against the standard Dagger and javax.inject artifacts. Passing null to module() or appComponent() throws right away. build() with a missing module throws IllegalStateException. When a mocked AppComponent returns null from a method such as sp(), the provider's get() fails with exactly the message above. When the mocked AppComponent returns real objects, injecting a SpecialDetailFragment gives it a presenter built from those objects.